The cart product mapper that builds basket analytics from the catalog update query no longer compiles against the current models. The selling-type enum now lives in a shared legacy domain package, its companion is reached differently, and the query's product list types expose presence, catalog presence and label flags under different accessors. The mapper should build against these models and still produce the same analytics fields: presence, catalog presence, selling type and the highlighted flag. Otherwise the cart analytics breaks the build.

Right now `toBasketProductAnalytics` takes a `BasketProductsUpdateCatalogQuery.ProductList` and a price, then fills a `BasketProductAnalytics`. It reads presence and catalog presence through `getRawValue()`, resolves the selling type with `SellingType.INSTANCE.fromValue(getSellingTypeDB())` from the cart-specific legacy product package, and reads `isHighlighted()` from the labels. Those calls match an older shape of the query types and of `SellingType`. The mapper breaks because the types around it changed, not because its logic is wrong.

The fix is to follow the new shapes and leave the mapping logic alone. `SellingType` is now imported from `ua.midanor.b2c.legacy.domain.model.product`, and `fromValue` is called through `Companion`, which is how a companion object is reached from Java. Presence is read with `getPresence()` and catalog presence with `getValue()`, so both stay strings as the analytics model expects. For the labels I would use `isEvoPayEnabled()`. The name does not obviously mean "highlighted", so I still need to check whether that label is really what the analytics `highlighted` field should carry. I also want to be sure `BasketProductAnalytics` itself does not expect a `SellingType` from the old package.

Nothing else in the method changes. The currency fallback to an empty string, the payment-option scan, the wholesale price list and the gift items all stay the same. A test should build a `ProductList` with known presence, catalog presence, selling-type DB value and label flags, then assert that the analytics carries the same presence strings, the right `SellingType`, and the expected `highlighted` value. It should also keep covering the null currency becoming an empty string.